The settings models still import the ORM from bare, unqualified packages (annotation, orm, query) and build queries with QueryBuilder. Those packages no longer match the ORM the project depends on, so the models do not compile. ECASettings and its sibling settings models should use the ActiveAndroid packages and query API, with lookups and replace-on-update working as before.

ECASettings reads its single stored row through a static lookup that runs a Select built with QueryBuilder and calls executeSingle. In its update method it builds the object from JSON, clears the table with a QueryBuilder Delete, and then saves. The comment there explains that the delete runs before save, so the new row survives. The only problems are the imports and the QueryBuilder calls. Column, Table, Model and the query classes come from short package names instead of com.activeandroid, and QueryBuilder is not the class the ActiveAndroid query package uses for this.

I am switching the imports to com.activeandroid and replacing QueryBuilder with From, keeping the same (class, Select or Delete) constructor shape that the sibling models use. I am leaving the delete-then-save order alone. Other settings models need the same edit, and where they call first() it becomes executeSingle(). I still need to confirm that From has that constructor and that its executeSingle returns the typed model. A test should check that, after updateObject, ecaSettings() returns exactly the newly saved values.